The timeline screen sets its light/dark display mode through the opaque delegate call `p().m(...)`. Nobody can tell what that call does or whether it stays correct. The screen should apply the display mode through the readable, standard AppCompat night-mode API, both on creation and when the display preference changes.

In `TimelineActivity.onCreate`, the display mode from `TextStyleUtils.resolveNightMode(this)` is handed to `this.p().m(...)` before `super.onCreate`. `onSharedPreferenceChanged` does the same when the `preference_setting_display` key changes. What `p()` and `m` are is unclear from the names. What is clearly wanted is the AppCompat delegate's local night mode, so I will call `getDelegate().setLocalNightMode(...)` in both places and keep the call before `super.onCreate`, so the first layout already uses it. `setLocalNightMode` takes an int mode constant. I still need to check that `resolveNightMode` returns an int night-mode value, as sibling screens do after switching `TextStyleUtils.t` from boolean to int.

The same replacement applies across the other settings, language and notification activities, while the shortcut-guide activity replaces a different call (`getAppDelegate().applyNightMode`) and makes it after `super.onCreate`. A test should switch the display preference while the timeline is open and check that the delegate's local night mode matches the resolved value. It should also check that a fresh launch inflates with that mode.